The settings feature's main screen component no longer builds against the shared APIs it uses. The snackbar retry error config, the confirmation dialog and its config, the migration settings model and the screen's own State have all renamed their parameters and fields, but the component still passes the old names. Please bring the component up to date so it compiles again. It must behave exactly as before: the same retry actions on load and save, the same two confirmation dialogs with their texts and follow-up intents, the same reset toggles, and the same rule for when the Save button shows.

The main settings component uses several shared APIs. `loadSettings` and `updateSettings` wrap their work in `launchWithError` with `ShowErrorConfig.SnackbarRetry(retry = …)`, and each retry calls the same function again. The save confirmation and the employee-validation confirmation build `Dialog.Confirmation(confirmation = DialogConfig.Confirmation(title, message, yes, no), ok = …)`, and `ok` posts `ConfirmSave` or `SelectEmployee`. The checkbox handler copies `resetEmployees` and `resetDepartments` into `updatedSettings`, and the state reducer writes `isDirector` into `State`. These names no longer match their declarations. Other parts of this feature already use new names: the content composable reads `uiState.isVisibleSaveButton`. This component was left behind, so the module fails to compile.

The fix is to rename every named argument to its new form. That means `onRetryClick` on the snackbar config, `config` and `onPositiveButtonClicked` on the dialog, `positiveButtonText` and `negativeButtonText` on the dialog config, `isResetEmployees` and `isResetDepartments` on the settings copy, and `isVisibleSaveButton` on the state copy. I could switch these calls to positional arguments so future renames don't break them. I won't: the dialog config takes four strings in a row and the settings copy takes booleans, and swapping those by position would not cause a compile error. Named arguments are what protect us here.

The state reducer needs the most care. Its parameter is still called `isDirector`, and I assign it to `isVisibleSaveButton`. So the Save button shows exactly when the old director flag was true, as before. I'll leave the parameter name as it is so that callers don't change. In the dialogs, `yes` becomes `positiveButtonText` and `no` becomes `negativeButtonText`, with the same string resources as before. The validation dialog's positive button still uses `features_settings__ok`, not `yes`. Each `onPositiveButtonClicked` must post the same intent that `ok` posted. The `else -> Unit` branch of the checkbox handler stays as it is.

Other files in the feature are being updated for the same renames. Those include the content composable's loader and list item parameters, the delegation-employees screen's icons and search extension, and the use case's local-params call. I still need to check that the State declaration really has `isVisibleSaveButton`, and that the settings model declares `isResetEmployees` and `isResetDepartments`. Tests should confirm three things. Tapping retry in either snackbar calls its function again. The positive action of each dialog posts the right intent. Toggling `RESET_EMPLOYEES` or `RESET_DEPARTMENTS` changes only the matching flag. Also worth pinning down: with the director flag set, the resulting state has `isVisibleSaveButton` true, and `isEnableSaveButton` is passed through unchanged.